The access service's database cannot be configured at present. It should be possible to point the service at a real database by setting the JDBC driver, URL, user, password and SQL dialect. When nothing is set, it should fall back to an in-memory HSQLDB so tests and quick starts keep working without setup.

The Config class already holds well-known names as string constants, such as LOGICAL_FILENAME_PREFIX. The access service side is gaining an AccessDatabase that takes a driver class, a URL, a Properties object for credentials and an IDatabaseHandler for the dialect. Whatever builds it needs property keys to read those values from, and I want those keys to live alongside the other names in Config. Scattering literal strings in the server code would let keys drift. I'm adding five keys under the org.melbeza.dataManagement.database prefix: driver, url, user, password and handler. The handler key names a class that implements IDatabaseHandler.

The defaults are HSQLDB's driver, an in-memory HSQLDB URL and HSQLDBHandler. I document them in the javadoc, but the fallback logic itself belongs where the properties are read, which still needs a look. User and password should probably go into the Properties passed to AccessDatabase and be left out when unset. A test should check that with no properties set, the service starts on in-memory HSQLDB and creates its c9m tables.